The two hotel detail screens refresh their review lists through different helper calls after a review load succeeds. The screens should refresh the same way, so both show fresh review data consistently and the old adapter utility import can be dropped.

Right now, when a review response comes back with status 200 and a totalCount other than -1, HotelDetailActivity binds reviewListHeaderView, calls AdapterUtils.update(reviewAdapter), clears hasLoadError, and stores planCount and minPrice. The DP detail screen calls AdapterUtils.reload for the same job, so the two screens depend on different entry points of a shared utility. I want both on one refresh routine, CursorRefresher.refreshCursor, which is the helper the DP screen is moving to. Making the call match keeps their behaviour aligned and lets me remove the util.AdapterUtils import from this file.

The refresh stays inside the success branch only. On failure the comment says the previous counts and price stay, so the adapter should not be touched there either. I still need to check that CursorRefresher resolves in this file, either through an existing import or the package. A test should pin down two things. After a successful load, the list shows the new data. After an error, the old rows, count and price are still there.